The TMDB lookup in MainActivity and the page callback `showResult` are hard to read and easy to get wrong. The response models for TMDB and for the page's film payload hide their fields behind one-letter accessors like `a()`, `b()`, `f()`. What each letter means changes from class to class, so `it.a()` is an id in one place and a results list in another. Reading a title, year, rating or poster path means checking the model every time. The wanted result is that the lookup code says plainly which field it uses. The fetch and update behaviour should stay exactly as it is.

Right now `showResult` parses the page's JSON into a `MovieResponse` and reads the title and year through `a()` and `b()`. The TMDB fallback works the same way. It fetches `search/movie`, takes `a()` of the `MovieSearch`, and picks the first result whose normalized `f()` or `b()` equals the query. It keeps that result's `a()` as the id and, if one is found, fetches `movie/{id}`. From that `Tmdb.Movie` it copies `f()` into `titleName`. It takes `e()` through `firstToken` for the year when none was given, uses `d()` for the rating if non-null, and builds the poster from `c()`. The TV branch repeats the same steps with `TvSearch`, `TvResult` and `Tv`. There the letters mean different fields again: `b()` is the name, `d()` the poster path, `e()` the vote average and `f()` the first air date.

The trouble is only naming. Each model keeps its Gson-mapped field private and wraps it in a getter with an arbitrary letter. A reader cannot tell from the call site that `movieData1.d()` is a rating and `movieData1.d()` in the TV branch is a poster path. The local name `movieData1` also sits right next to the real `movieData`, which invites mix-ups.

The models already carry descriptive private fields: `results`, `originalTitle`, `voteAverage`, `posterPath`, `releaseDate`, `firstAirDate`. I could rename the letter functions to descriptive getters, but that leaves a field and a getter for every property. Making the fields public `var`s (or `val`s in `MovieResponse`) lets Kotlin expose them as properties. The call sites then read `details.voteAverage` directly. The `@SerializedName` annotations stay on the same fields with the same JSON keys, so Gson mapping is unaffected. I'll also rename the local `movieData1` to `details` in both branches.

Every caller of the removed letter methods has to move to the properties. In this class that is `showResult` and the two TMDB branches. Other callers may exist elsewhere in the project, and I still need to search for them, because any leftover `a()`-style call will stop compiling. Nullability stays the same: every field is still nullable. The existing `!!` on `title`, `originalTitle`, `name`, `originalName` and `id` keeps its current behaviour, including throwing when TMDB omits them. The `?: data.rating` and `?: ""` fallbacks also keep working as before. That means the mapping itself must be right: the TV poster comes from `posterPath`, not the name, and the movie year comes from `releaseDate`.

A test should pin down that behaviour is unchanged. Parsing a sample `{"title":..,"year":..}` through `showResult` should set `titleName` and `year` on `movieData`. Sample `search/movie` and `movie/{id}` JSON should produce the expected id match, title, rating, poster URL, and year from the first token of `release_date` when no year is passed. The same checks apply to the TV payloads. Those assertions catch any accidental swap between fields of the same type.